On screens with a bottom button panel, such as the debug settings panel, a repaint leaves the button panel and the title bar missing. They are drawn on the first paint but not again, so the background covers them. Separately, pressing Left on a panel whose left button is enabled closes it twice when the left button declines. The panel should close only once, back to the Settings list, and both bars should survive every repaint.

In the paint method of VisualNavigationBar, the drawer is built and drawn only on a pass where it is null. Every later paint skips it, even though the background has already been painted over that strip. The fix is to keep the null check around construction only and to compute x, width and y and call drawer.draw on every pass. clearMenuOnPress and clearMenu still null the drawer, so button flag changes still rebuild it. I don't want to null the drawer on each paint instead, because that would rebuild it every time. VisualTicker's drawTitle has the same flaw, since it redraws only when isRepeated is true. That needs to become an unconditional draw, and hideNotify should clear titleDrawer so a wide title restarts its timer when the screen is shown again.

For close(), notifyLeft runs while leftButton is still true. A left handler that declines probably routes back into close, which closes the screen a second time. Turning leftButton off around notifyLeft and restoring it afterwards stops that loop. Tests should repaint into a fresh image and check that the top-left and bottom-edge pixels are orange. Another test should enable the left button, press LEFT, and expect the Settings screen.